The in-plate stock ranking screen can leave its refresh or load-more spinner stuck. If the server replies with no data, the reply is silently ignored, so the pull-to-refresh indicator never stops and no error state appears. The load-more indicator on the empty-view swipe layout is never finished, on either success or failure. Starting a new request while one is still in flight leaves the old one running. The screen should always settle into a clear content or error state, with every spinner stopped.

Right now the request method builds a parameter and overwrites `subscriber` with a fresh subscription, even if the previous one hasn't finished. In `onNext`, a result whose `data` or `data.Datas` is null falls through with nothing happening. `setRefreshed` isn't called, `showError` isn't called, and whatever spinner is active keeps spinning. There are two swipe layouts, `mSwipeRefreshLayout` and `mSwipeRefreshLayoutEmptyView`. The load-more paths in `onNext` and in the error handler only finish the first one, so a load-more started from the empty view never ends.

My plan is to unsubscribe any still-active `subscriber` before starting a new request. A cancelled request never calls back, so I also finish load-more with false on both layouts when the new request is a refresh, because the load-more that was just cancelled would otherwise hang. When the new request is not a refresh, it is itself a load-more on the same layout, and its own callback will finish it. Next, the empty-data branch should behave like a failed request: call `setRefreshed(false)` if it was a refresh, then `showError()`. Wherever `mSwipeRefreshLayout.finishLoadMore` is called today, I'll call the matching finish on `mSwipeRefreshLayoutEmptyView` as well.

One edge case is an empty-data reply to a load-more. It shows the error state but leaves the load-more indicator untouched, so I should check whether `showError` handles that. Tests should cover four things: a refresh with a null `Datas` ends with refreshing stopped and the error view showing; a load-more success or failure finishes both layouts; a second request cancels the first; and a refresh that cancels a pending load-more leaves no load-more spinner running.